On an artist's profile, if I switch to the Guest spot tab before the profile has finished loading the artist's user details, the tab stays empty. It never shows the artist's guest spot, even after those details arrive. The same spot does appear if I wait for the profile to load before opening the tab. A guest spot should show up once the data it depends on is there, whatever order the tabs and answers come in. A quick tap on the tab is normal use, so this needs fixing and a test that pins the timing down.

The existing test for the Guest spot row goes through `artistProfile()`. That helper waits until "Cleo Marr" is on screen, and only then does the test select the third page of the ViewPager. So by the time the tab asks for guest workplaces, the artist's user answer from `/api/v1/users/3` is already stored. The test only covers the easy ordering, which is why it passes while the early-tap case fails.

The guest spots tab is fed by `QueryGuestWorkplacesByUserId`. Its `tables()` names only "workplace". The name says it finds workplaces by a user id, so the query probably has to go through the artist row to connect user to artist to workplace. Suppose the workplace row for spot 5 is stored before the artist row exists. The query then runs, finds nothing, and emits an empty list. When the artist row is stored later, SQLBrite has no reason to run the query again, because it only re-emits when one of the listed tables changes. That matches what users see: the tab stays empty until something touches the workplace table again.

I want the query's watched tables to match what it actually reads, so I'll add "artist" to `tables()`. The other option would be to re-request the guest spots from the profile screen once the user answer lands. That spreads timing knowledge into the UI, and it would miss any other path that writes the artist row. The table list is the mechanism this code already uses to keep queries live, so it's the right place for the fix. I still need to check the query's SQL for any other table it reads that isn't listed. The cost is that the query now also re-runs when unrelated artist rows change. Those runs should just produce the same result again, which I think is acceptable.

The test has to force the bad ordering instead of hoping for it. I'll give the dispatcher a `CountDownLatch` that the `/api/v1/users/3` branch awaits, capped at 20 seconds so a broken test can't hang forever. Awaiting means `dispatch` must declare `InterruptedException`. The latch is volatile and starts at count zero, so every other test in the class gets its answer straight away as before. I'll split the activity setup into an `openArtistProfile()` helper that returns without waiting for the name. `artistProfile()` keeps its current behaviour by calling it and then waiting for "Cleo Marr".

In the guest spot test, I'll set a latch of one and open the profile. Because the screen may not be laid out yet, I'll wait for the ViewPager to be found and then select the third item. Next, I'll open the test database through `AppTestHelpers.database()` and poll until a workplace row with `_id` 5 exists. This step matters: only once the spot is stored ahead of the artist does the old query settle on an empty result. Then I'll count the latch down and wait for `R.id.period` to appear. I'll close the cursor and the database with try-with-resources so the polling doesn't leak handles.

The existing checks on the row's layout stay as they are: the place and dates above the studio, and the studio name beside its picture. The test now pins down two things. A tab chosen early shows the spot once the artist's user answer arrives, and the row still reads correctly. Before the query change, the wait for `R.id.period` should time out; after it, the row should appear. I'll update the test's doc comment to describe the early-tab case as well.